Screens parse their SOAP responses through XmlParser, but some call `parse` and others call `parseDocument` for what looks like the same job. PaymentFragment uses `parse` in all seven of its response handlers, including payment methods, cheque submit, bank submit, payment details, payment number generation and the final return result. Two names for one operation make the code harder to read and change. Callers should all use one parsing entry point, `parseXml`, and every screen, payment included, must parse responses and fill its data exactly as it does now.

Each handler in PaymentFragment follows the same steps. It creates an XmlParser, turns the web service response into a string, and gets a Document from `parser.parse(strXML)`. It then walks tags such as "PAYMENT", "OAM_SR_CREATEResponse", "PROCESSTYPE", "PAYMENT_NO_GENERATEResponse" and "Return" with getElementsByTagName. Elsewhere, MaintenanceActivity, CommonAreaListActivity, ServiceRequestActivity and others call `parseDocument` on the same class. The same pattern shows up in other helpers. WebServiceUtil has both `callWebService` and `invokeSoap`, and PrefsHelper has `getInstance` and `getPreferences`. The codebase has drifted into several names per operation.

I'm moving every caller onto one method, `parseXml`, instead of picking one of the two existing names and adding an alias for the other. Keeping both names would keep the ambiguity. A reader would still wonder whether `parse` and `parseDocument` differ in error handling or input handling. One neutral name at every call site ends that question. In this file the work is mechanical. Each of the seven `parser.parse(strXML)` calls becomes `parser.parseXml(strXML)`, and the string building, tag lookups and surrounding try/catch stay as they are. Whether the old methods are deleted or left deprecated still needs a look in XmlParser itself. If they are deleted, any caller I miss fails to compile, which is the behaviour I want.

The main risk is behaviour. `parseXml` must build the Document the same way `parse` did: the same namespace handling, and the same behaviour on malformed or empty input, meaning it throws rather than returning null. Several callers rely on an exception ending parsing early. AmenitiesHomeActivity and SnagBookActivity say so in their comments, and the PaymentFragment handlers probably rely on it too. If the old `parse` and `parseDocument` had different semantics, I need to check which one each caller expects before merging them.

The other files move to `invokeSoap` and `getPrefs` in the same pass, so these renames belong to one consolidation. A test should feed XmlParser a representative payment response and an error response. It should then assert that `parseXml` yields the same elements under "PAYMENT" and "Return" that the old path did, and that malformed input still throws.